Every entry in the tree care list is matched to its tree by the wrong field, so the tree name is wrong or the "(deleted)" placeholder shows for trees that still exist. The list class also fails to compile. Each care entry should show the tree it was logged for.

Right now TreeListItems casts each list item to CareTask and calls lookup.findTree(task.title). The title is not the tree's identifier, so the lookup probably misses. The row content then gets a null tree and shows the "(deleted)" placeholder, or its Polish form, in place of the name. The constructor also assigns trees, lookup and selected before calling super(4), and javac rejects that. I'm moving super(4) to the top of the constructor, ahead of the field assignments.

The surrounding code is moving to the LogEntry and Tree model, where a log entry carries a treeId that refers to a tree's uuid. So I'll cast to LogEntry, look up by task.treeId and hold the result as a Tree. Matching by name would break on renames and on two trees sharing a name. ScreenContent and TreeSummary need the same type switch, so they change together with this class. A test should check two cases. An entry whose tree exists gets that tree's name. Once the tree is removed, the same entry falls back to the placeholder.